The SWAT screens are harder to read than they need to be. Their constructors take the app object under one name and then use it under another in the same body, so a reader has to work out whether the two are the same thing. The world coordinates and sizes are all whole numbers, yet they are written as float literals, which clutters every rectangle, camera and sprite call. The screens should read consistently and plainly, with one name for the app object and bare numbers for whole values, while behaving and looking exactly as they do now.

Right now the `SwatChoose` constructor takes a `Main` called `game` and passes it to `super(game)`. The next line reads `main.getGlGraphics()`, so `main` is probably a field that `Screen` sets from that argument. The later lines then go back to `game` for `getSystemService` and `AssetsSwat.load_SWAT`. `WalkyS` has the same mix. I'll call the parameter `main` and use that name throughout. That means the parameter shadows the field, but `super(main)` most likely stores this same object, so both names point at one instance and nothing changes. I still need to check the `Screen` constructor to confirm it assigns the field straight from the argument.

The literals like `800.0F` and `175.0F` are all whole numbers. `Camera2D`, `Rectangle`, `drawSprite` and `setVolume` probably take float parameters, and Java widens an int argument to float implicitly, so every value stays exactly the same: whole numbers this small are exact in float. `WalkyS` already mixes the two styles in one call, `drawSprite(383.0F, 220.0F, 700, 200, ...)`, which shows int arguments already compile and work there. The one real risk is overload resolution. If any of these classes also had an int overload, writing plain ints would pick a different method. I need to look at those signatures before I switch. There is no arithmetic on the literals, so integer division cannot come into it. `h()` calls keep their int arguments as before.

I'm leaving the comments about world units and lower-left corners alone, because they still describe the behaviour. A test should confirm that each hit rectangle has the same bounds as before, that the camera's frustum is still 800 by 480, and that the radio volume is still full. In practice, a tap on each item in `SwatChoose` and on the trigger in `WalkyS` should still register in the same places.